The article tab fragment's pull-to-refresh no longer fits the shared widget. That widget now builds its header and footer as the default classic header and footer views. The fragment still expects the older header and footer types, styles them through calls that those views do not offer, and uses its own handler class. Other screens (favourites, search, comments, salon detail, topic list) each use a different handler too. This fragment should work with the current widget, keep its two looks, a light indicator on the FengWu tab and a dark one elsewhere, and use the one two-way handler the rest of the app is moving to.

Right now the fragment imports PtrClassicFrameLayout, PtrClassicHeader, PtrClassicFooter, PtrDefaultHandler and PtrFrameLayout from com.com.mc.view.ptr. When isFengWu is set, it calls setFancyStyle on both the header and the footer. Otherwise it calls setDefaultStyle. getFooterLayout and getHeaderLayout return PtrClassicFooter and PtrClassicHeader. The frame layout now creates a PtrClassicDefaultHeader and a PtrClassicDefaultFooter (from com.mc.view.ptr) once per instance, and its getters return those same objects. So the declared return types here no longer match, and the style calls target methods those views probably do not have. The package layout is unclear: some ptr classes sit under com.com.mc, others under com.mc or com.com.com.mc. I need to check that every import resolves to the class the widget really uses.

I'm keeping the two visual variants, but mapping them onto the loading-colour setters the new views expose. FengWu gets setLoadingWhite and everything else gets setLoadingBlack, on both the header and the footer. I could hide the new types behind a wrapper that keeps the old style names. But the sibling screens are already being moved to the concrete types and to PtrDefaultHandler2, so a shim would only leave two vocabularies behind. The public getters change their return types to PtrClassicDefaultHeader and PtrClassicDefaultFooter. Any caller of getFooterLayout or getHeaderLayout that relies on the old types needs a look.

For the handler, I'll swap PtrDefaultHandler for PtrDefaultHandler2 and keep the existing onLoadMoreBegin body as it is. I still need to confirm that its refresh callback and the content checks behave the same as before. A test should pin down a few things. The FengWu tab gets white indicators and others get black. The getters return the same instances as ptr_main_tab's getHeader and getFooter. Load-more still fires from the new handler.